When the lyric plugin page is opened again, from the Lyrics row ("Online lyric sources") or from the Settings list ("Lyric sources"), it can fail to list plugins that are already installed, such as "Folder lyrics". It should list them every time it opens, because nothing else prompts it to redraw.

Right now, inside the remembered-value block, the page builds its two StateCells, the installed list and the message, and then calls runPluginTask straight away, during composition, while that first remember is still running. The page only reads those cells further down. That means the first listing can write to installed before the page has read it. If the task finishes that quickly, probably on a reopen when the plugins are already on disk, nothing recomposes, and the list stays empty. My guess is that the first open gets away with it only because something else triggers a redraw.

So I keep the cells in the remember but start the listing with AppUtils2.launchedEffect, keyed on installed and message. The effect runs after the page is composed and already reading the list. Because the keys are the remembered cells, it runs once per page instance, which matches the old one-time call. I need to check how AppUtils2.launchedEffect cancels and restarts, since the task is launched on scope and not on the effect's own coroutine. The test should reopen the page both ways, "Online lyric sources" and then back, and "Lyric sources" from Settings, and assert that "Folder lyrics" appears each time.